When a user edits a packet request already in the cart and saving fails, the old cart item is deleted first. The error is then silently swallowed, the loading indicator stays up and nothing tells the user. The old item should survive a failed save. The loading indicator should go away and the user should see a network error.

Right now the save path calls cartStorage.deleteBox(editItemId) before it has worked out weightId and contentId. It does this even though those lookups index weights and types at selectedIndex minus one, and the price data has not been checked. If anything throws after the delete, the catch block does nothing. The edited item is gone and never written back, hideLoading is never called, and the user gets no feedback. An empty priceItems list is probably one such failure, because the later code builds the box from it.

I will move the delete so it runs only after the id lookups succeed and priceItems is confirmed non-empty. An empty list will throw an IllegalStateException on purpose, so it goes through the same failure path. In the catch I will call hideLoading and refreshCart and show a snackbar with R.string.networkError. Wrapping the delete in its own try would not help, because the risky steps come after it. A test should confirm that an empty price list leaves the original cart item in place, hides loading, and shows the network error snackbar.